The background scheduling class still carries the "Elvotia" prefix as `ElvotiaBackgroundManager`, unlike the neutral names around it in `app.background`. It should become `BackgroundManager` everywhere it is referenced, with no change in behaviour, so the code base reads consistently and the name reflects what the class does.

In HomeViewModel the `navigator` property injects `ElvotiaBackgroundManager` through Koin's `by inject()`, and the class is imported from `app.background`. The class itself schedules, cancels and observes background sync and upload work. Nothing about that behaviour needs to change. Only the type name is out of step with `BackgroundComponent` and the rest of the package. I want a plain rename rather than a typealias or a deprecated wrapper, because keeping the old name alive would only carry the inconsistency forward.

Because injection resolves by type, the Koin module definition that constructs this class probably has to be renamed too. Otherwise the module fails at compile time rather than `inject()` at runtime. Every other reference must move together: EditorFragment's `uploadService`, and the casts in DeferredSupplier and LazyProvider. A quick test should check that the Koin graph still resolves `BackgroundManager` for HomeViewModel and that sync scheduling still runs.